When a registration reply's UTF-8 body contains a multi-byte character that falls across a 1024-byte read boundary, readString in RegistrationClient decodes each chunk on its own and garbles that character. The whole response body should decode correctly regardless of where the reads split.

At present readString reads the stream in chunks of up to 1024 bytes and turns each chunk into a String with new String(buf, 0, len, "UTF-8") before appending it to a StringBuffer. UTF-8 characters can be two to four bytes long. When one lands across the edge of a read, each half is decoded separately as an incomplete sequence. The character is then replaced or corrupted. This probably shows up with names or messages in non-ASCII scripts, and its position depends on how the network splits the data.

I will keep the same 1024-byte read loop but collect raw bytes in a ByteArrayOutputStream, then decode once at the end. The other option is to wrap the stream in an InputStreamReader and read chars. That works too, but gathering bytes keeps the existing loop and is the smaller change. An empty stream still yields "". A test should feed a body with a multi-byte character straddling byte 1024 and check that the decoded text comes back intact.